The game's full-screen canvas does nothing but fill itself with black. Key presses and releases never reach the game, and it is not told when the screen is hidden or shown again. Nothing of the display tree is ever drawn, so the game cannot be seen or played on a phone. The canvas should pass key presses, releases and visibility changes to the game's event handling. It should also draw the current display tree (boxes, sprite views, text labels and containers), redrawing only the areas marked as changed, or the area the phone asks for when none are marked.

Today MainCanvas has a single paint override that sets the colour to 0 and fills the whole canvas. It does not override keyPressed, keyReleased, hideNotify or showNotify, so input and visibility changes never get from the platform to the game. The rest of the code clearly keeps a display tree under CodeTables.rootNode and a list of dirty rectangles in CodeTables.childSlots, but this canvas reads neither of them.

For input I want to hand events on rather than handle them here. keyPressed queues the key code with kind 0 and keyReleased with kind 1. hideNotify queues kind 2 with code 0. All three go through CodeTables.queueEvent against CodeTables.clueSecond, so they are handled on the game's own thread and not on the platform's event thread. showNotify only needs to call resume on clueSecond when its stopping flag is set. Resuming does not have to go through the queue, because a stopped loop is not draining the queue anyway.

Painting runs under CodeTables.lock, so the tree cannot change while it is being drawn. If there is no root, paint returns. If the dirty list is missing or its count (values[1]) is 0, the repaint came from the phone itself, for example after an interruption. In that case I insert the Graphics clip as a rectangle with BlockDecoder.insertRect and read childSlots again, because that call may have just created the list. The render context in CodeTables.binding is created lazily as a Resource with 8 refs. Graphics goes in refs[7], and each rectangle is copied into limit, rank, count and stage, with state set to 0. For each rectangle I set the clip, clear it to black, and walk the tree from the root. When the loop is done I reset the count to 0.

The walk skips nodes whose state is 0, but the root is always drawn. Each node's offset is its stage and limit added to the parent's origin, and that origin goes into the context's cursor and flags for the drawing helpers. I dispatch on the nearest known class, found by following CodeTables.codeTable upward from the node's tick until the code is 180, 117, 31, 160 or -1. A dispatch on exact type codes would miss subclasses, and there are many of those.

Class 180 fills a box with the RGB values in refs[2]. Class 117 calls GameLogic.drawSprite: with values[0] as the frame when tick is 184, or with the image in refs[2] when that is set. Class 160 paints its children from firstChildRef, linked through refs[0], and shifts them by its scroll values (flags and slots[0]). Class 31 draws text.

Text is the tricky case, because the lines have to break exactly where CodeTables.layoutText breaks them. Otherwise the label height that bindStore computes from slots[1] will not match what is drawn. I break at newline (10) first. If the measured width goes past rank, I break back at the last space when there is one after the line start. I skip lines before slots[0], which is the scroll offset, and advance the break past a newline or space. A label whose style or font is missing is skipped.

Tests should cover these points. A paint with no dirty rectangles draws the phone's clip area. The dirty count is 0 after each paint. Hidden children are not drawn. A child of a container scrolled by (flags, slots[0]) lands at the shifted position. A label's drawn line count matches layoutText for text that mixes newlines and long words. Key press and release reach the queue with kinds 0 and 1.